Several files import the neo download manager under the alias DownloadManager2 and then call it by that alias. The "2" hints at a second, competing manager and makes the code harder to read and search. The player listener is one of these files. Every file should refer to the class by its real name, DownloadManager, and downloading, pause/resume checks and the complete-status refresh should behave exactly as they do today.

This listener imports kr.co.quasanex.youngkangapp.player.download.neo.DownloadManager as DownloadManager2. It uses the alias in two places. The first is the block that reads isDownloading, isPaused and downloadStatus for activity.playback.contentId before deciding on the resume dialog. The second is the COMPLETE branch, which returns early when textNetworkStatus is null or when shared.isAllowed() is false. The alias only makes sense if another DownloadManager type could clash in this file. Before I drop it I still need to confirm that nothing else named DownloadManager is imported here, for example android.app.DownloadManager. If there were one, removing the alias would either fail to compile or quietly bind the wrong class.

I'm keeping this a pure rename. I'm not swapping in a different accessor or touching the logic. The calls stay on shared, just as the other files keep their own accessors (getInstance(), instance, shared). The conditions are unchanged, including the requirement that the per-content paused flag and a global PAUSE status are both set before the resume dialog opens. The same rename has to happen in the content adapter, the player activity extensions and the chapter list adapter, and that includes the comment there that names DownloadManager2. After that I'll search the whole project for any leftover uses of the alias. No new behaviour needs a test. A compile, plus a quick check that pause/resume and the complete-status refresh still behave the same, is enough.